Column series do not paint any bars today. The column series base holds a stroke and a fill style, and the chart computes a column width and screen coordinates. Still, no columns appear on the chart surface. Each column should be drawn as a filled bar, centred on its x position, running from its data value down or up to the baseline, with an outline drawn on top of the fill.

ColumnSeriesBase extends ResampledSeriesBase and applies theme values to its style properties. markerSize takes the theme's marker fill, and markerStyle takes the tick style, which serves as the outline. There is no drawing step for the bars, so the resampled, transformed coordinates never reach the render context. The property names are unclear for what they hold, and ColumnSeries sets markerStyle to a ColorFill stroke and markerSize to a gradient. I'll treat markerStyle as the pen and markerSize, together with pointMode, as the fill.

I'll override drawSeries in the base class, so every column subclass shares it. I cast the model to BandSeriesModel, which carries a single column width and a baseline pixel in height. The column centres live in yValues and the tops in auxYValues; those field names are also unclear. I take the pen and fill from the factory once, before the loop, not once per column. For each index I draw the rectangle from centre − width/2 to centre + width/2 and from the top to the baseline. I draw the fill first and the outline second, so the stroke stays on top.

Some edge cases. An empty model simply draws nothing. The loop is bounded by yValues.size, so auxYValues probably must be at least as long. Any other model type will fail the cast, so the model the series builds needs a look. NaN coordinates are not filtered.

A test should use a recording RenderContext. It should check that each column issues one drawRect and then one drawQuad, with the expected left and right edges, the top value and the baseline.